The app's tests never cover two real-world situations. One is a paged list whose next page fails to load: the list should keep the rows it already has and should not leave a loading row hanging at the bottom. The other is rotating the screen while a picker dialog is open: tapping a store afterwards should just close the picker. Both should be tested through the normal login flow.

Today loginAs in the shared test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. It throws the controller away, so a test cannot recreate that activity to simulate a screen turn. I plan to keep the ActivityController in a protected static field, started, which records the last activity loginAs brought up. loginAs still returns the activity as before, so existing callers don't change. A static field fits because loginAs is static. Each test calls loginAs afresh, which overwrites the field. An orientation test can then call started.recreate().get() and look up the "retailer" fragment in the new activity.

For paging, tests now ask the backend to drop a specific next-page request, by page parameter, before the list loads. So I want a helper, failNextPage(list, rows), that first waits until backend.dropped is above zero. Only then does it check that the adapter exists and that both its item count and the list's child count equal rows. Comparing the adapter count is what catches a leftover loading row, since that row would make the count one more than rows. Waiting on the drop first stops the check from passing early, before the failing request has happened. Tests that used to wait on child count alone switch to this helper.